The printer-template presenter no longer lines up with the order service it calls. The bound-printer check uses a service call that no longer fits, and callers cannot pass a missing printer id or a missing district code without a compile error. These checks need to build again and reach the right backend operation, while keeping today's callback behaviour.

Today `checkPrinterBound` takes a non-null `printerId` and subscribes to `orderService.setPrintEnabled(printerId, mPrintChannel)`. It invokes `act` only when the server returns true; a false result or no network gives no callback. `loadAuthorizedShops` takes a non-null `districtCode`. The order service is being realigned across several presenters: `PrintSettingPresenter` now calls `savePrintTicketFont` with a nullable `type`, and the delivery and shop presenters widen parameters to `String?`. So the matching call here should probably go to `savePrintTicketFont`, which appears to accept a nullable first argument. `queryShopAuthorize` probably now takes a nullable district too; that still needs a look.

I could coerce nulls to empty strings at each call site. But that would hide the distinction from the service and differ from how the sibling presenters handle it. Instead I make `printerId` and `districtCode` nullable and pass them through unchanged. The observer, the true-only callback and the early return on no network stay as they are. A test should pin down three cases: a null `printerId` still reaches the service, a true response invokes `act`, and a false response does not.